The shared test helpers for logging in, calling the server and waiting on the UI live in a class named PartA under the home advice package. Tests in unrelated modules import it, including the evaluation test, the doctor-advice mission test, the account tests and the task tests. That makes them depend on one test group's fixture, and other tests already use a separate general helper. These login, request and wait helpers should come from one shared place that every module's tests use. The test behaviour should stay exactly the same.

The evaluation test logs in an account in setUp through PartA.login("13800008808"). It then drives MainActivity and EvaluateNewActivity. It uses PartA.waitFor to poll for UI state and PartA.get to call "Evaluation/addUserAnswerAndCalculateBaseScore" directly. PartA sits in com.talveno.haoshuimian.modules.home.advice, yet this test, the doctor-advice mission test, the account test and the task test all reach into it. The account test already imports AppTestSupport for clickText and nextStarted, so the project has two helper homes, and the choice between them looks arbitrary. That is the real problem. A module-specific fixture class has become a general utility by accident.

The fix I want is to make AppTestSupport the one entry point for login, get and waitFor, and move every caller onto it. I could leave PartA and have it delegate, but then new tests would keep importing it and the split would live on. Moving the helpers is cleaner. In this file that means swapping the import and every call. It also means updating the comment about the account logging in "behind the app's back", so it names the helper that actually does it. PartP stays where it is in the account test for now. Its start, login and click are profiler-specific, and that question is separate.

The helpers must keep their exact semantics, because the tests depend on them. login must still return the JSON whose "userid" the account test reads, and it must still create a fresh account for an unknown number. get must still return the parsed response so that callers can reach getAsJsonObject("data"). waitFor must still run pending work even when the condition is already true. The evaluation test relies on that with waitFor(() -> true) after each sendEvent, to flush the JS-bridge event before checking the back behaviour and the dialog. I need to check that the moved waitFor keeps that flush-once behaviour and does not return early. Any helper of PartA's that I am not moving, such as row, also needs a look so that its callers still compile.

The tests themselves pin down the outcome. The evaluation flow should behave as before. The content stays GONE before evaluating. The evaluation page loads with "evaids=1,2". Back after evaluate_start shows a dialog and does not finish. Back after evaluate_end finishes, and a pause and resume shows ll_content. The account and mission tests should pass unchanged in meaning once they point at AppTestSupport. After that, nothing outside the advice package should reference PartA.